The delegating dispatcher does not compile. Some branches cast arguments to generic types written without any type arguments: `Continuation` for `getStableContactId`, and `DataSource` for `updateFirstVisibleIndex`. Kotlin rejects these raw casts. The module needs to build again with the dispatch behaviour unchanged.

`DelegatingFunction1` switches on `switchId` and forwards `target` and `p1` to a concrete function after casting them. Most casts are to ordinary classes or `Int`. Branch 6 casts `p1` to `kotlin.coroutines.Continuation` and branch 15 casts `target` to `DataSource`, both without type arguments. Kotlin has no raw types, so those expressions are compile errors. The similar action dispatcher has the same problem with `MutableState`, `State`, `ApiRequest` and others, so this is part of one cleanup across files.

I'll use star projections, `Continuation<*>` and `DataSource<*>`. At runtime the cast checks only the class, so behaviour stays as it was. I avoid inventing concrete type arguments here, because they would be unchecked casts and could disagree with the callee signatures. Those signatures still need a look to confirm they accept a star-projected argument. If `getStableContactId` or `updateFirstVisibleIndex` needs a specific type argument, that branch needs a concrete type instead, as `EventHandler<AbstractEvent>` does in the other file. A compile of the module is the main check. A test could also pin down that ids 6 and 15 still reach their targets.